The readFrom methods in our JCE response and request structs call the input stream through one-letter methods: b(), overloaded a(...), and a bare a(). This makes it hard to tell which field is read how. We want these calls to read plainly, with the decoding behaviour left unchanged.

StkMainHolderInfoRsp.readFrom calls is.b() to start decoding. It then reads iRet and the vStkMainHolderInfo array through overloads of a() that take a template value, a tag and a required flag. sErrorMsg comes from a(2, false), which takes only a tag and a required flag, so only the argument list shows that it returns a string. A no-argument a() sets _jce_double_precision_. Several overloads share the same name with very different meanings, and the same pattern repeats across many structs.

I'll use the stream's descriptive names: beginRead(), read(...) for primitives, structs and arrays, readString(tag, required) for strings, and getDoublePrecision(). The reader type, tags, required flags, cast and cache template stay as they are, so decoding is identical. Every caller has to be updated together, including the JceInputStream-based structs. A test should decode a sample encoded response and check that iRet, the array, sErrorMsg and the precision flag match what was written. It should also confirm that a missing optional tag still leaves iRet at its prior value.